The method that strips URI-permission grant flags from an intent picks them with bare numbers: 67, 3 and 0x80, behind API checks against 19 and 21. Nobody can tell which flags get cleared without looking up bit values, and the comment repeats the numbers. I want the code to state plainly which grant flags are removed on each API level, with no change in behaviour.

After the null check, the code sets i to 67 on SDK 19 and up and to 3 below that. On 21 and up it ORs in 0x80. It then clears those bits from the intent's flags by ANDing with i XOR 0xFFFFFFFF. The values are Intent's grant flags. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 67 adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION (0x40). 0x80 is FLAG_GRANT_PREFIX_URI_PERMISSION. The thresholds are KITKAT and LOLLIPOP. I'll swap each literal for its named constant, rename i to grantFlags, and reword the comment to name the flags rather than 0xC3.

I'll keep the XOR-with-0xFFFFFFFF mask instead of switching to ~grantFlags. The existing comment already explains that form, and this is meant to be a rename with no semantic edit. These constants are compile-time ints, so the computed values stay the same. I should probably confirm the compile SDK defines the persistable and prefix constants.

A test should check three cases:
- Below KITKAT, only read and write are cleared.
- On KITKAT, persistable is cleared as well.
- On LOLLIPOP and above, prefix is cleared too.

In every case, unrelated flags such as FLAG_ACTIVITY_NEW_TASK must survive, and a null intent must still be a no-op.